In the life timeline "love" list, paging can get stuck. When a load-more request is skipped because no life address is cached or no location fix exists yet, the list still acts as if a next page is loading. It should stop trying to load more instead of hanging in a loading state.

getRemoteData(refresh) reads the cached life address and returns early in two places: when CacheHelp has no lifeAddress, and when the address has no region coordinates and AMapClientInstance's latitude is still 0. On a load-more call, refresh is false, and the caller has probably already set loadNext to true to guard against duplicate requests. The early returns leave that flag set. Since no request fires, no response will ever clear it, so the fragment probably stays in a "loading next page" state and ignores later scroll triggers.

My fix is to clear loadNext in both early-return branches, only when !refresh. A refresh call may track its state elsewhere, so I leave that path alone. I'd rather not move the reset into a shared finally or response handler, because the normal path clears the flag asynchronously. Whether the footer or load-more UI also needs resetting still needs a check. A test should call the load-more path with a null address, and again with zero coordinates and zero latitude, and assert that loadNext ends up false.